At startup, the pass that flags an interrupted pack download still reads and writes the old download tracker's flow. Download state now lives with the pack downloader, so a download left "downloading" from an earlier run is probably never marked as interrupted. The permission wait also needs to accept whatever value the shared pending result is completed with. The prompt and progress views should see an interrupted download correctly after a restart.

In StartupTask, one branch asks for POST_NOTIFICATIONS first. It cancels any earlier PhotoActions.pendingResult, stores a fresh CompletableDeferred<Unit>, launches PhotoActions.perms and awaits it. It then reads DownloadTracker.downloadFlow.value and, when the status is "downloading", writes back a copy with interrupted = true. The pack download state, including the interrupted field, is now kept in PackDownloader.state, which PackInstaller and DispatchFunction already update. The read and the write here should move to that flow, and the copy keeps the change visible to collectors. The null check and the exact "downloading" comparison stay as they are. Any other status is left alone.

The deferreds in both permission branches become CompletableDeferred<Any?>. Completing one of Unit would tie this code to one type of the shared slot, which is probably typed more loosely where the result comes back. I still need to check how pendingResult is declared and where it gets completed. The cancellation of an earlier waiter stays, so only one deferred is stored at a time. A test should seed PackDownloader.state with a "downloading" entry and check that it ends up interrupted. It should also check that null and "error" states are left untouched, and that a second run cancels the first await.